The Realm proxy classes call four shared helpers on SharedSteps whose names are single letters: z, g, c and d. At each call site a reader cannot tell what happens. One of them builds the exception thrown when someone tries to change a primary key. Another writes an empty object list. The other two put a row into an OsList and return the next index. The helpers should have names that say what they do, consistently across every proxy that uses them, with no change in behaviour.

Today every proxy reaches into SharedSteps through opaque names. The primary-key setters, such as realmSet$paymentType and realmSet$identifier, throw whatever g(realm, message) returns when the proxy is not under construction. The update paths call z(builder, column) when the source list is null. The list setters advance their loop index only through c(row, osList, i, 1) in the branch that appends, and through d(row, osList, i, i, 1) in the branch that overwrites by position. Because that index is driven entirely by the helper's return value, the cost of misreading these helpers is high. Mixing up c and d, or dropping the step argument, quietly breaks the loops.

I am renaming the helpers rather than inlining their bodies at each site. They are shared by many proxies, including PaymentMethodRealmProxy, BonusDiscountLineItemRealmProxy, OrderHistoryRealmProxy, ProductItemProxy and probably others. Keeping one definition means behaviour cannot drift between files. The new names are refusedWrite, addEmptyObjectList, addRowAndAdvance and setRowAndAdvance. The argument lists stay exactly as they are, including the repeated i in the set variant.

Every caller in every proxy has to switch in the same step, or the build breaks. I still need to grep for any remaining single-letter calls on SharedSteps. Since nothing should change at runtime, tests should pin down three things. Changing a primary key after creation still throws with the same message. Setting a list of proxies both when it is empty and when it matches the size produces the same rows in the same order. Updating with a null list leaves an empty list in place.